The shared helpers for storage paths and view styling have names that don't say what they do. The video edit screen opens "0.jpg" and the page images from a field called the root directory, but that folder holds the selected images. Its next button is set up through a helper called "setup", which actually applies a touch effect. The names should match what each path holds and what each helper does, so this screen and the others read correctly and are hard to misuse.

The edit screen measures the first image by decoding "0.jpg" from MediaPaths.rootDir. Each viewpager fragment builds its file path from that same field plus imgFilePath[i - 1]. Both reads depend on the field meaning the folder of prepared images, and the name hides that. The next button goes through AppStorage.setup, which says nothing about the touch feedback it gives. Other screens have the same trouble: MediaPaths.previewDir, framesDir and outputDir, AppStorage.outputDir, and a pair of applyFont and applyTouchEffect names that don't match how they are used.

I'm renaming the helpers to say what they do instead of adding wrapper methods or comments, because the wrong names would stay in place and keep misleading. In this activity that means reading the images from MediaPaths.imagesPath and calling AppStorage.applyTouchEffect on nextButton. Every other caller has to move to the new names in the same step, or the build breaks. That includes MagicSaveActivity, MagicMyCreationActivity, MagicImagePickerActivity, MagicActivityCrop, MagicSelectPhotosActivity and the Strings.builder users. I still need to check for any remaining references in files I haven't opened.

While I'm in the page fragment, onCreateView reads its position from a field named arguments. I'll switch to getArguments(), the bundle the fragment was created with. Before relying on that, I need to confirm that whatever creates these fragments calls setArguments with EXTRA_POSITION, so getArguments() is not null. A test should check three things: the first image and each page image load from the images folder, each fragment shows the image for its EXTRA_POSITION, and the next button still gets its touch effect.